The notification filter dialog stores and reads the read-status preference as bare integers (1, 2 and 3), and their meaning is written only in a comment. The view model that builds the notification query has to agree with those same numbers, so a reader must cross-check comments across files to know what "2" means. The preference codes should read by name wherever they are set or checked, with the stored values unchanged, so saved preferences keep working.

In `NotificationFilterDialog.initViews`, I read the saved status from `PreferenceUtil.getNotificationsReadStatus(isSystem)`. I map 2 to the read radio button and 3 to the unread one, and anything else falls back to `rb_all`. The check-change listener then writes 1, 2 or 3 back. The same literals are compared in `NotificationTabViewModel`. That class treats anything other than 1 as a filter, and 2 there means `isRead = 1`. Nothing ties the two places together except a comment. So I am replacing the literals with named constants in a read-status holder under the boost_notifications managers package: `ALL`, `READ` and `UNREAD`. The sort dialogs and the marketplace dialogs get the same treatment with their own sort-type and marketplace constants.

I keep these as plain int constants rather than a Java enum. The preference accessors already take and return int, and `switch` cases need compile-time constants. An enum would mean changing `PreferenceUtil` and deciding how values already on disk convert. The constants have to equal the old numbers (ALL 1, READ 2, UNREAD 3) exactly, or existing users' filters silently change. The fallback stays too: any unknown stored value still checks "All" in the dialog. I trim the comment so it no longer spells out the numbers. The ordering where the listener is attached after restoring the checked button must stay, so restoring does not set `hasChanges`. A useful test pins the constant values to 1, 2 and 3. It should also check that a stored read status of 2 opens with `rb_read` checked and yields the `isRead = 1` clause in the query.